When the sections grid is recomposed with a new list of items but the same title and content callback, it keeps showing the old items. Updating the section list should update the grid right away. Otherwise settings screens show stale entries after the data changes.

In ComposeContent, the grid branch keeps a remembered grids.GridContent. It checks uiComposer.changed for onContent and for title, and it rebuilds only when one of those changed or when nothing is cached yet. The item list is passed in as payload, but it is never included in that change check. So a recomposition that keeps the callback and title but changes the list reuses the cached GridContent, and that GridContent still holds the first list. The fix is to also call uiComposer.changed(payload) and OR the result into the rebuild condition, then update the comment to match. I am not putting the list somewhere else or dropping the cache entirely, because the remember-and-compare pattern already works for the other two inputs.

The test in SettingsUiTest should compose the same "grid" twice through app.composer, with one callback, the title "sections", and the lists ["iptv"] and then ["epg"]. Afterward the displayed texts should be "sections" and "epg", not "iptv". Reusing one onContent instance and the same "sections" title keeps the callback and title the same across both passes, so only the list differs.